The singleton for the server connection is still called `ServerConnection` in the betting table screen and in several other screens and listeners. Every call site that sends extension requests should use the name that matches the rest of the networking layer. That keeps the codebase consistent, lets the rename compile end to end, and makes the client's send path easier to find.

Right now `BettingTableScreen` sends its extension requests through `ServerConnection.INSTANCE.sendExtensionRequest`. That covers "rd" from `getGameTitleRegion`, "3a" from `refreshTurnMarkers` and "3c" from the per-card flip path. The same call pattern appears in the leaderboard, gift, message, leave-room, refresh and bet listeners. The connection singleton is being renamed to `SmartfoxClient`, and in the Lieng screen the event type in handler signatures becomes `ServerResponse` instead of `GameEvent`. So each reference has to move to the new name, or the project won't build. I'm doing a straight rename, not adding a forwarding alias under the old name, because a leftover alias would keep two names alive for one object.

The request codes, the `SFSObject` payloads, the room argument (`currentRoom`, or null for global requests) and the order of side effects such as hiding buttons before sending all stay exactly the same. The method name and its three-argument signature are also unchanged. I still need to check the remaining files for old references, including imports. A test should confirm that each action still sends the same code with the same payload and room.